The event types posted by TutorMeService are being renamed to a consistent "...Result" scheme, and the availability editing screen still subscribes to the old load and save events. Its handlers need to follow the renamed types so the screen keeps getting its data and save confirmations.

Right now the availability edit activity has two main-thread subscribers. One takes TutorMeService.AvailabilityLoadedEvent; it clears weekOrig and weekData and refills them, and an empty or null result leaves both maps empty. The other takes AvailabilitySavedEvent; it hides the progress dialog and sends an analytics event. TutorMeService's events are moving to Result names: AvailabilityListResult for the loaded list, AvailabilityResult for a single save, and elsewhere names like SessionDeleteResult and LedgersResult. I only retype the two parameters. The handler bodies stay as they are, so the empty or null handling and the analytics call are unchanged.

With EventBus, a handler whose parameter type no longer matches anything posted is simply never called. So I probably need to check that the renamed classes still expose the fields these bodies read. Both this activity and TutorAvailabilityActivity will now listen for AvailabilityListResult. The other activity filters with isRequestedBy. This one shows no such filter, which is worth a look. A test should post each new result type and check that the maps get repopulated and that the dialog hides after a save.